The stub backend used in Robolectric tests reads the server address from a string resource through the running application. The app code should instead take the server URL from one shared configuration source. Tests, networking and headline links all need to agree on that single base URL.

Today StubBackend.start() takes the port for StubServer by parsing R.string.server_base_url, which it reads through RuntimeEnvironment.getApplication(). The production code is moving off that resource: CustomServiceManager builds its Retrofit baseUrl from AppConfigConstants.SERVER_URL, and HeadlineUtil builds its detail-page links from it. If the stub kept reading the resource, the port it listens on could drift from the URL the app actually calls, and tests would hang or fail. So the stub should parse AppConfigConstants.SERVER_URL and drop the RuntimeEnvironment import. A side benefit is that the port no longer depends on a resource lookup through the application.

The headline test builds the expected detail URL from AppConfigConstants.SERVER_URL plus the path. That means the constant has to keep its trailing slash, as the resource probably did. The constant also has to include an explicit port, because Uri.getPort() returns -1 when the URL has none. The tests should check that requests reach the stub, including the IndexTabActivity requests it waits for, and that the detail WebView loads the expected URL.